The release list adapter's view holder stores its time label in a field called time111. The name gives no hint of what the field holds, so the row-binding code is hard to read. The field should get a clear, descriptive name. Nothing visible to users should change.

Right now ReleaseListAdapter's ViewHolder has a public TextView named time111. It is looked up from R.id.time when a row is inflated. getView later sets its text either to the result of calDataSpace on the item's createdAt, or to the rqjxcw_str string when that result is null. The number suffix explains nothing. The sibling fields headImageView and contentTextView follow a "what it shows plus widget type" pattern, so timeTextView fits best. I am not renaming R.id.time or any layout resource, because that would touch XML and other files for no real gain. This is purely a rename of a Java identifier.

There are four uses inside the adapter: the findViewById assignment, the two setText branches, and the field declaration. All of them must change together or the class won't compile. The field is public on a public nested class, so I should search the project for other references to time111 before finishing. This kind of naming cleanup is also happening in other files, and it keeps the same scope. No new behaviour needs a test. A successful build, plus a quick check that list rows still show the time or the fallback text, is enough.